In the my-teams list, the captain and vice-captain images sometimes show the wrong player's picture while scrolling. A row that should show the default IPL placeholder can be overwritten by an image still loading for an earlier team. Each row should show only its own images.

In onBindViewHolder, MyTeamAllAdapter loads the captain image into view.imagecaptain with Picasso when it has one, using fit() before into(). Otherwise it sets the ipl drawable directly. Vice-captain on view.imageVicecaptain works the same way. RecyclerView reuses view holders. If a holder was bound to a team with an image and Picasso has not finished, rebinding it to a team without an image sets the placeholder. The pending request then completes and replaces it with the old team's picture. In the Picasso branch a new into() on the same target replaces the earlier request, so only the else branch goes wrong.

The smallest fix is to call Picasso.get().cancelRequest on the ImageView before setting the drawable, in both else branches. Another option is to always go through Picasso with a placeholder, but that changes the loading path for rows with images. I also keep the existing getDrawable call. A test should bind a holder to an image row, rebind it quickly to a no-image row, and check that the placeholder stays for both captain and vice-captain.